The player tests are not faithful enough to how the app really runs. Some tests leave login mode and the player service set for whatever test runs next. The seek check reads the position before the seek has been processed. The "open from list" step hands the activity an intent that never went through a parcel, as a real one does. The sleep-timer check flips the switch instead of picking a preset. The monthly-limit test relies on one fixed phone number, made unpaid through a stub call. I want each test isolated and driving the app the way a user and the system do.

Today PlayerJobsTest has a setup method but no teardown. theMonthlyLimitClosesThePlayer sets ListenApp.isLoginMode to true and never sets it back. The tests also leave ListenApp.playerService set. Both are static, so any test that runs later in the same JVM inherits a logged-in mode and a stale service. I'll add an @After that sets isLoginMode to false and playerService to null. That makes test order stop mattering.

In playsPausesSeeksAndStepsThroughTheList, the test sets seekBar progress to 20, calls onStopTrackingTouch, and straight away asserts the media player position is at least 20000. If the seek is posted to the main looper, which is probably the case, the assertion is racing against work not yet run. Idling the main looper once before the assertion makes the check deterministic. It still asserts the same bound and does not weaken anything. The later idleFor of 11 seconds, which takes the track to the next one, can stay as it is.

The list-click step takes the next started activity straight from the shadow and feeds it to controller.newIntent. The system never does that. The intent is always flattened and rebuilt, so anything that only survives as a live object reference, such as a non-parcelable extra or an object compared by identity, passes here and fails on a device. I'll write the intent to a Parcel, reset the data position to 0, and rebuild it through Intent.CREATOR before delivering it. The test then pins down that what PlayActivity receives can actually cross a process boundary, and that it still arrives at 小红帽.

For the timer, checking stoptimeswitch directly is not how a user sets a sleep timer. They pick a preset. I'll click the preset list's item at position 1 and keep expecting exactly one alarm scheduled in the AlarmManager. Unchecking the switch should still clear it to zero. Whether checking the bare switch still schedules anything is a separate question, and it is worth a look in the timer dialog.

The monthly-limit test is the biggest change. It currently calls StubServer.setPaid on the fixed number 13800000001 and loops up to six logins. A fixed user collects plays across runs, and the stub backdoor skips the server's real account state. Instead I'll register a new user through VoiceUrls.registerUrl with AQuery: a 139 number plus a random eight-digit tail, with the same password hash the login uses. I'll wait with Idle.until until the callback reports code 200, and assert that the wait succeeded, so a failed registration shows up as a clear failure and not as a confusing limit failure. Each login then uses that phone. A new account should be unpaid with no plays this month, so the limit should be reached sooner. I'll tighten the loop to four attempts so that a limit set too high is caught rather than absorbed by extra tries. The random number could in principle collide with an existing account; the space is wide enough that I accept that.

This needs new imports: Parcel, AQuery, AjaxCallback, AjaxStatus, VoiceUrls, Random, JSONObject and After. The StubServer import probably stays, because other tests in the class may still use it.